In BaseModel's two image-loading paths, the local DataImporter instance is named with the single letter "u". That name says nothing about what the object is, which makes the temp-file lookup harder to read. Rename it to something descriptive, with no change in behaviour.

Both places in BaseModel that turn the stored base64 field into a Bitmap follow the same steps. Each checks that imgSrc is non-null and non-empty; the second path also requires a non-null context. Each then builds a DataImporter from the context, asks it for getPathForTempFile on imgSrc, and hands that path to BitmapFactory.decodeFile. The comment already warns readers that the field is a temp-file name and is not decoded inline. A local called "u" works against that comment, because it hides that the path comes from the importer. I am renaming it to "importer" in both methods so they read the same.

This is purely a readability rename. The conditions, the String.format call, and the null-on-failure result from decodeFile all stay exactly as they are. Nothing outside these two method bodies uses the variable, so no other file needs to change. The existing behaviour is unchanged, so no new test is needed. Any current test that loads a bitmap from a temp file should still pass.